The quest list's click listener no longer compiles because it still uses the old names of the owning screen's fields for the last-tap time, the sound player and the loading dialog. It should use the owner's current field names and keep the same tap behaviour.

Right now, action type 0 ignores a tap if less than 1000 ms have passed since `owner.lastClickTime`. Otherwise it records the new time, plays a click through `owner.soundManager`, shows `owner.loadingDialog` with "Please Wait..." and calls `ServerRequests.requestQuest` for the item's id. Every other action type plays the click and sets `AppState.questSelected` and `selectedQuestId` before calling `onQuestSelected`. The owner now exposes these members as `lastTime`, `clickListener` and `itemCallback`, so every reference here is broken. Listeners elsewhere in the project are being brought in line with their owners' new field names in the same way.

I could add the old names back to the owner as aliases or getters. That would leave two names for one field, so I'll point the references at the new fields instead. The names `clickListener` and `itemCallback` don't clearly describe a sound player and a dialog, but they are the owner's names, and renaming them is a separate task. The `>= 1000L` check, the message text and the order of calls all stay the same. A test should confirm that two taps within a second send only one quest request, and that the default path still stores the tapped item's id.